The task-list screen's pull-to-refresh wiring can only be read through members with unclear names. The screen implements interfaces called if_ and int_, registers itself with do__19 and do__18, ends a refresh with fv() and super__3(false), and receives callbacks in do__7 and if__3. Nobody can tell which call registers refresh and which registers load-more, or what finishes which. The screen should use a readable refresh/load-more API instead, with plainly named listener interfaces and calls. Pull-down refresh, end-of-list load-more and per-page dispatch must keep working exactly as they do now.

The activity holds three pages (ASO, CPA and sign-in), and each has its own refresh layout. For every layout it passes itself to do__19 and to do__18. It implements if_ and int_ and receives two callbacks that take an else_. The first, do__7, carries a comment saying it dispatches on the visible page, with 0 as ASO, 1 as CPA and 2 as sign-in, and on page 0 it calls presenter.clearAsoLoad(). The second, if__3, calls presenter.refreshAso() on page 0. When each list result arrives through EventBus2, the handler calls fv() and then super__3(false) on that page's layout. Behaviour is fine today. The trouble is that none of these names says what it does, so anyone reading or changing the screen has to guess.

The callback bodies let me work out the meanings. if__3 refreshes, so it is the refresh callback. do__7 clears and reloads, so it is load-more. The calls made at the end of each result are finishing the refresh and clearing the no-more-data state. The refresh layout is moving onto a small readable surface: OnRefreshListener, OnLoadMoreListener and a RefreshLayout interface with finishRefresh, finishLoadMore, setNoMoreData and setNestedScrollEnabled. SmartRefreshLayout now extends SwipeRefreshLayout. Its setOnRefreshListener adapts our listener to the platform one and passes the layout back in. Load-more fires when an attached RecyclerView reaches its end.

I could leave the unclear-named API where it is and add readable aliases on top. That would leave two vocabularies and the old interfaces still implemented. Instead I switch the activity outright. It will implement View.OnClickListener, OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Each layout registers through setOnRefreshListener and setOnLoadMoreListener. Each result handler calls finishRefresh() and setNoMoreData(false). The imports from the do_ and new_ packages give way to the api and listener packages. I keep the mapping one to one: do__19 becomes refresh registration, do__18 becomes load-more, fv becomes finishRefresh, and super__3 becomes setNoMoreData. The page dispatch inside both callbacks stays as it is.

The new layout has edge cases I need to respect. Load-more is guarded by a loading flag, and only finishLoadMore clears that flag. It is also blocked while noMoreData is set or while a refresh is in progress. The result handlers I'm touching only call finishRefresh and setNoMoreData(false). I still need to check where load-more results are handled and whether finishLoadMore is called there. If it isn't, each layout would load more once and never again. Passing false to setNoMoreData keeps load-more enabled after a refresh, which matches the old argument. Because setOnRefreshListener hands the layout itself to the callback, the refreshLayout parameter really is the page's layout. The bodies still ignore it and read the pager instead.

Other code has to move at the same time. CpaTaskListActivity uses the same interfaces and calls and needs the identical switch. Its experience and sign layouts register and finish the same way. Any other screen or helper that still uses the old short names also has to change, probably including whatever depends on the new LayoutConfigurator and ViewScrollUtil. I'll search the project for fv(, super__3, do__18 and do__19 to find them.

A test should pin down four things. Pulling down on each page reaches onRefresh, and with page 0 showing that leads to presenter.refreshAso(). Scrolling to the end of a list reaches onLoadMore and dispatches by the current pager item. After a result event arrives, the layout is no longer refreshing and load-more is still allowed. A second load-more becomes possible again once the load finishes.